The SDK error screen test only checks the title, and it expects committing the error fragment to fail with a LinkageError. Building the screen's message used to stop at StringUtils, whose charset name could not be resolved. That cause is gone now, so the test should commit the fragment normally and check the whole screen: title, message and primary button for the network-error variant, and title and message for the generic-failure variant. This matters because the message and the button text are what users actually read, and the current test leaves them unchecked.

Today errorTitle stores the code through SdkErrorActivity.Companion.putLastErrorCodeValue and builds the fragment with a Status. It wraps commitNow in assertThrows(LinkageError.class) and then reads only R.id.titleTextView from the half-built view. The doc comment gives the reason: building the message stopped at StringUtils because its charset name is hidden. The crash-reporting test elsewhere now runs LoggingBootstrap.startLogging and sees LastAppCrashed. Its old comment blamed StringUtils for the same stop, so that blocker is apparently resolved. If commitNow no longer throws, the assertThrows here would fail. It also leaves the message and button untested.

I will replace the helper with one that commits the fragment plainly. It will collect the text of titleTextView, messageTextView and primaryActionButton into a list in a fixed order. The test can then check the fields by position. I am not making a separate helper per field, because each call builds a new host and fragment, and one commit per status is enough.

For the message I will assert startsWith on error_no_network_message and error_login_failure_unknown_message, not equality. The fragment probably appends something after the base text, such as the error code. I don't want to pin that suffix.

I will check the button label against label_ok for the network case only. I am not sure the login-failure variant uses the same label, so I will leave it unasserted there rather than guess.

The assertThrows import becomes unused and has to go. The helper needs List and ArrayList; I still need to check whether they are already imported in this file.

The test should pin down three things. Committing no longer throws. Each status selects its own title and message. The network variant's primary button reads OK.